On the "Me" screen, the sleep total shown in the minutes-only branch is taken modulo 60, so any whole hours that reach that branch are dropped and the figure can come out too small. That branch should show the full total in minutes. Separately, the code that reads a file's size leaves the stream open, leaking a file handle each time.

When the sleep total goes to the branch that shows hours and minutes, the code splits it into hours plus totalMinute % 60. The else branch only shows minutes, yet it also applies % 60. That is harmless when the total is under 60, but I still need to check the if condition. If a total of 60 or more can fall through, for example at an exact boundary, the hours are silently dropped. Modulo only makes sense when hours are shown next to it, so the minutes-only branch should print (int) totalMinute unchanged. A test should set totals of 0, 59, and any value at the branch boundary, and check that the minutes-only text gives the full count.

In the size check, a FileInputStream is opened only to call available() and is never closed. The fix is to close it right after size is read. A try-with-resources block would be tidier, but it may not fit the project's Java level, so an explicit fis.close() is the smallest fix. It is not exception-safe if available() throws, though that is unlikely for a local file.